The music service carries some needless verbosity that makes it harder to read. The stop handler field spells out its own nested type through the outer class, and the shuffle and repeat toggles build their toasts with a qualified reference to the service even though they already run on it. This sits alongside similar noise in the activities, such as qualified `this` references and redundant casts. I want the service tidied so that it reads plainly, while shuffle and repeat toggling, their toasts and the delayed stop all behave exactly as they do today.

In the service, the `stopHandler` field is declared and created as `NewMusicService.StopHandler`, even though `StopHandler` is a nested type of the very class that declares the field. Inside that class the simple name resolves to the same type. The handler is still built with `this` and still holds only a weak reference, so shortening the name changes nothing about how a pending delayed stop relates to a destroyed service.

The shuffle and repeat toggles show their feedback through `ToastUtils.show(NewMusicService.this, ...)` in each branch: shuffle on and off, and repeat all, current and off. The qualified form only matters when the code sits inside an inner or anonymous class, where bare `this` would mean that inner object. These toggles read the controller and call `getTransportControls()` directly, so they are probably plain instance methods of the service. I still need to confirm that before switching to bare `this`. If any of these calls turns out to sit inside a listener or callback, bare `this` would either fail to compile as a `Context` or pick the wrong object, and that call has to keep its qualifier.

I am choosing plain references over a shared local context variable or a helper that wraps the toast calls. The aim is readability with no change in structure, and a helper would only move the same five calls somewhere else. The string resources and `Toast.LENGTH_SHORT` durations stay the same. So does the logic that forces repeat from one to all when shuffle turns on, and that turns shuffle off when repeat moves to current.

This fits a wider pass that probably touches the activities too: dropping `FilesActivity.this` and `SearchResultActivity.this`, redundant casts, and an unused `getBooleanExtra` read. Each of those needs the same check that the enclosing scope really is the activity. No test should need to change. A quick check should confirm that the service compiles, that the delayed stop still fires after playback stops, and that every toggle branch still shows the right toast text.